When the app-walking harness moves from one screen to the next, the previous activity stays resumed, so two screens are "live" at once. This does not match what Android does. Any pause or stop behaviour, such as saving state or releasing resources, is never exercised during the walk. Leaving a screen should put it through its normal pause and stop lifecycle.

Right now StartApp builds the splash activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It then loops: it asks Host.nextActivity for the following intent, applies any pending taps by id, and builds the next activity the same way. Because only the Activity reference is kept, the harness has no handle to drive the old screen's lifecycle. Every screen it passes through stays in the resumed state forever. On a real device, starting a full-screen activity on top would pause and stop the one below. So onPause and onStop code in these screens never runs here.

I'll keep the ActivityController in the loop instead of the Activity and read the screen from controller.get() each time round. When a next intent exists, I call pause().stop() on the current controller before building the next one. I don't destroy it, since the covered activity stays on the back stack. When next is null the loop ends and nothing changes. A check should confirm the prior activity reaches the stopped state after a transition.